ClosureTask still depends on a set of older helper types: TaskListener for progress, ErrorUtils for turning exceptions into messages, and ErrorHelper with CodeHelpers for raising on an unknown closure type. The rest of the codebase is moving to a consolidated set of utilities. This class should use the shared equivalents too, with no change in behaviour, so the old helpers can eventually be retired.

Today both ClosureTask constructors take a TaskListener and pass it on to the BackgroundTask superclass. The background work catches any exception and turns it into the result string through ErrorUtils.toMessage, so onPostExecute can show it. When the closure-type switch hits an unknown value, the default branch builds a message with CodeHelpers.concat(stateId, "Unknown closure type for StoreState with ID: ") and hands it to ErrorHelper.raise. It then sets stateId to 0 and breaks out of the closure block. Other code is being moved to a common vocabulary; elsewhere ErrorReporter.report becomes ExceptionUtils.report. So the fix here is to swap the same kind of calls: ProgressMode for the listener parameter type, StringUtils2.toMessage for the message conversion, and ExceptionUtils.unexpectedValue for the unknown-type path. I am not redesigning the error handling.

For unexpectedValue I pass stateId and the message text as separate arguments rather than concatenating them first. It probably builds the same text, but I still need to check how it orders the two parts and whether it throws. If it throws, the following stateId = 0 and break would never run, which changes the control flow. I also need to confirm that BackgroundTask's constructors accept ProgressMode, and update every caller that currently passes a TaskListener. A test should pin down that an unknown closure type still ends with the same outcome as before, and that the exception message text reaching onPostExecute is unchanged.